The log exporters' network-state receiver never reacts to the connectivity events that the broadcaster plugin sends. Those events carry a network event type the receiver does not read. Because of this, online/offline tracking stays stuck, and parked log sends are not flushed on reconnect. The receiver should understand the broadcaster's event so the exporters follow the real network state.

Right now NetworkStateReceiver takes the "networkEvent" parcelable out of the intent's extras as a NetworkEvent. It then reads "networkStatus" from getData() to decide whether the owner exporter is online. The exporters now register the receiver for the broadcaster's OSNetworkEvent.ACTION, and the device side puts an OSNetworkEvent in that extra. Reading it back as the old type doesn't match what is being sent. The simplest fix is to read the extra as OSNetworkEvent and import it from the broadcaster events package. Its getData() keeps "networkStatus" as "networkOnline" or "networkOffline", so the rest of the handler can stay as it is. The null checks on the bundle and on the event still cover intents that have no extra.

I should check whether anything else still refers to the old NetworkEvent type. A test should broadcast an OSNetworkEvent with each status through LocalBroadcastManager and then check the exporter's online state. It should also check that parked sends run again after an offline-then-online sequence.